Closing a window on the desktop canvas does not properly remove it when it is not in the last slot. The windows behind it are not moved up, so the slots and the focus stack no longer agree. Afterwards the wrong window can be drawn, focused or closed, and drag, resize, fold and saved-geometry state can stay with the wrong window. Closing any window should leave every remaining window with its own state and its place in the stacking order.

In the close path, the "shift elements up" loop starts `pos` at `focusPos`, runs while `pos > formCount`, and increments. Because `focusPos` is a stack position, it is probably always below `formCount`, so the body probably never runs and `forms` is never compacted. Even if it did run, it indexes `forms` through `focusOrder`, mixing stack positions with slot numbers. It also swallows exceptions. It never moves the parallel per-slot arrays (`dragging`, `resizing`, `folded`, `savedX`, `savedY`, `savedWidth`, `savedHeight`), and it leaves each page's `pageId` pointing at its old slot.

I will compact by slot number instead. I start at the closed slot `index` and copy each later slot down one, up to `formCount - 1`. Each moved page gets `pageId = index2`, and all the per-slot arrays move with it. Closing the last slot then moves nothing. The existing step that removes the closed entry from `focusOrder` still runs. After it, every remaining stack entry that refers to a slot above `index` has to be decremented so it still names the same window. That loop is bounded by `formCount - 1` because one entry is gone and `formCount` is only reduced later. I will also call the button renderer's `drawButton` in the press handler instead of `redraw`, which is probably a rename in that class that still needs checking.

A test should open three or more windows and give them distinct positions, fold state and sizes. It should close the middle and the first window in different focus orders, then check four things: the remaining windows keep their own state, their `pageId` values match their slots, `focusOrder` still lists the same windows in the same order, and closing the top or last window still works.